The filter-chip composables in the packs list have layout-based names that no longer fit. HrRequestsHeader, CheckinsFooter and CheckinsFooterExtra sit inline in a single horizontal chip row, not above or below the list. Their names should say which filter each one shows (category, feedback, date range), so the row reads clearly and nobody takes them for list decorations.

Today the chip row in PacksListView adds HrRequestsHeader for HR requests, then the primary items, then CheckinsFooter and CheckinsFooterExtra for check-ins, and the clear button last. Each of these LazyItemScope wrappers only forwards to a filter button. HrRequestsHeader calls CategoryFilterButton, CheckinsFooter calls FeedbackFilterButton, and CheckinsFooterExtra calls PacksListFilterButtonItem, which its doc comment calls the date range filter. The "header" and "footer" wording is probably left over from an older layout. It misleads, and "Extra" tells you nothing. I'm naming each wrapper after its filter, since the doc comments already describe them that way.

This is a rename only. The signatures, the conditions on fragmentType, and the order of the items stay the same. I'll update the comment above the row to use the new terms. Because the wrappers are internal, I still need to check the rest of the module, including previews and UI tests, for other callers or test tags that use the old names. A test should pin down the chip order for each fragment type, and that check-ins show the feedback filter before the date filter.